The push client id is often empty when the app stores it at launch, because it is read right after push initialisation. It then overwrites the good id kept from earlier, and the id that arrives later is never saved. Requests that send the client id need a real, current value.

In Launcher, right after PushManager.initialize, the code calls getClientid and passes the result straight to storePushClientID. The SDK probably hands out the id asynchronously, so on many launches that read returns null or an empty string. Storing it wipes out whatever id was saved on a previous run. Meanwhile PushReceiver gets the real id with action 10002 under the "clientid" extra, but today it only logs it.

I'll keep the early read, since on later launches the SDK may already have the id. I'll only store it when it is non-null and non-empty, so an empty value never replaces the saved one. PushReceiver will store the cid when it arrives, which needs the LocalStoreSingleton import there. Waiting or polling in Launcher would be more fragile than reacting to the broadcast. In PushTest, the existing 10002 push should be followed by an assertion that getPushClientID returns the id the test sends.